The procedure that handles the "thought" states, and several sibling procedures, clutter every server particle call with a cast to SimpleParticleType around the mod's own particle registrations (THOUGHT, THUNDER, EN, THOUGHT_JANKEN). The casts add noise, keep an import alive only for themselves, and make these lines harder to read next to the commented logic around them. I want these redundant casts and the imports that exist only for them gone across the procedures, with no change at all in which particles spawn, where, how many, or with what spread and speed.

Right now every particle burst in this procedure goes through the ServerLevel's m_8767_ call, guarded by a world instanceof ServerLevel check. The particle argument is always written as a cast to SimpleParticleType wrapped around HunterhunterModParticleTypes.SOMETHING.get(). That pattern appears for thought 1 (THOUGHT, 10 particles at y + 1), thought 2 (THOUGHT, 30 particles), thought 5 (THUNDER, 1 particle), thought 3 (five EN bursts forming the plus shape: one at the player with spread 6, four offset by one block with spread 4), and Jajanken 1 (THOUGHT_JANKEN at y + 1). The SimpleParticleType import is used only by these casts; ParticleTypes is imported separately and stays.

The cast adds nothing the compiler needs, as far as I can tell. m_8767_ takes a generic particle-options argument, and the mod's particle registry entries are probably declared with SimpleParticleType as their type parameter, so get() already returns that type. I need to confirm this in HunterhunterModParticleTypes before touching anything: if any of THOUGHT, THUNDER, EN or THOUGHT_JANKEN were registered under a looser type such as a wildcard ParticleType, the cast would be doing real work and dropping it would break compilation. Assuming the declarations are specific, the cast is pure noise and so is its import.

I considered alternatives the code itself hints at. One would be to pull the repeated ServerLevel check and send call into a small helper, since the thought 3 block repeats it five times in a row. That would change structure and make the tidy-up harder to review as behaviour-neutral, so I'm keeping each call exactly where it is and only stripping the cast. Likewise I leave the duplicated instanceof checks, the capability lookups that construct a fresh PlayerVariables as a fallback, and the amplifier logic alone; they are outside what this task is about.

Edge cases are few because nothing semantic moves. The coordinates, counts (10, 30, 1, and 30 for each EN burst), spreads and the final speed argument of 1 must stay identical, and the ServerLevel guard must remain so that non-server worlds still send nothing. The y + 1 offset on THOUGHT and THOUGHT_JANKEN versus plain y on THUNDER and EN must be preserved exactly. Since the cast is to a concrete class rather than a type variable, it is a runtime check. That check can only pass on the registered particle, so removing it cannot change runtime dispatch.

The same cleanup belongs in the sibling procedures so the codebase is consistent: the kanmuru effect, Gon's effect, the electric-shock effect, swift lightning and technique activation all use the same SimpleParticleType cast and import. While there, similar redundant casts to MobEffect around mod effect registrations, to SoundEvent around the sound registry lookup, and an (int) cast on a literal can go, along with imports such as MobEffect, SoundEvent and EntityType that become unused. In swift lightning the local shu holding the value written to thought reads better as thought. The remaining files I haven't gone through still need a look for the same pattern.

For verification, the main check is that the project compiles with the casts gone, which confirms the registry types. Beyond that, a test or manual check should pin down that each thought state still emits its particle type at the same position and count: thought 1 and 2 produce THOUGHT above the player, thought 3 produces the five EN bursts in the plus shape, thought 5 produces a single THUNDER particle, and Jajanken 1 produces THOUGHT_JANKEN, all only on the server side.